The refund application screen builds its JSON request with HTTP types from an internal package and calls an unclear `MediaType.d(...)` instead of the standard OkHttp API. The screen should use OkHttp's own request types directly, so it matches the rest of the app and stays easy to read and maintain.

Today OrderRefundApplyActivity imports MediaType, RequestBody and Response from the unnamed package. It builds the refund body with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), jsonObject.toString())`. The name `d` says nothing about what it does. The call is meant to parse a content-type string, which is what OkHttp's `MediaType.parse` does. I plan to switch the three imports to okhttp3 and call `parse` with the same media type string and the same JSON payload. Other activities such as MyRefundActivity, HomeHearSearchActivity and MyMerchantCenterActivity get the same switch. It has to happen together, because HttpClient2's callback and post signatures probably take okhttp3 types and need a look.

I am not wrapping these types in a new helper. A direct move to the library types is the smallest change and makes the screens consistent. The body content and onResponse's handling of the single request without checking its tag stay as they are. A test should check that the posted body carries the JSON content type with utf-8 charset and the same JSON text as before.